The share-dialog helper and the share-data callback have misleading names. `ArticleHtmlUtil.showShareDialog` suggests the call only displays something, yet callers keep the dialog it returns. `onShareDataReceived` does not say the data is ready to use. Rename both so every screen that shares reads clearly.

In this activity, tapping tv_qaa_questionDynamic fetches the WeChat API and then stores the result of `ArticleHtmlUtil.showShareDialog(context, false, false, clickListener)` in `popupDialog`. The name says "show", but the caller holds the returned dialog as an object it manages, and a later branch probably dismisses it. So the name should say "create". In the same way, the overridden `onShareDataReceived(Info, String)` stores `shareUrl`, `tagName` and `tagImageUrl` for later sharing, which means it marks the moment the share data is ready.

I will rename both names across the project and not add aliases, so there is a single name for each. The other callers are QaaQuestionActivity, AnswerQuestionActivity, PartnerDetail, FanBrowser and InfoNodeActivity, and they switch to `createShareDialog` with the same arguments. The interface that declares the callback has to be renamed too, along with every class that implements it, or the `@Override` will not compile. Behaviour does not change. A build, plus a check that sharing still opens the dialog and fills in the share URL and tag, pins it down.